The toast helper in the f2_tansuo package has a generic name, ToastUtil, that does not say what kind of toast it shows. Callers across the app should refer to it under a clearer name that probably reflects long-duration toasts, so the display behaviour is obvious at each call site.

Today RecommendHandler imports com.tc.jf.f2_tansuo.ToastUtil. In handleMessage it calls ToastUtil.show2 with result.head.errorMsg in two branches. The first is the null, -101 or -102 branch. The second is any other non-zero errorCode. The helper's name says nothing about how it displays, and I am giving the class a name that describes it. This is a pure rename of the class being referenced. The arguments, the branch conditions and the success path that walks result.body.usernames stay as they are.

I could leave ToastUtil in place as a thin forwarding alias so old callers keep compiling. Every caller lives inside this project, so a clean rename is simpler and leaves no second name behind. That means every importer has to switch at the same time:
- the download fragments
- AddFriendHandler
- FriendSearchFragment and FriendListFragment
- ImageClickListener and ImageSendTask
- DownloadCallBack
- AddFriendClickListener
- probably other classes too

A project-wide search for ToastUtil should come back empty. The check is that the build compiles, and that the toast text each caller passes is unchanged.